The quick-reply FAQ Excel test's helpers carry setup the test no longer wants. Upload attaches the auth token itself, and download clears the cached agent before each export. The round trip should run like a normal logged-in session, with upload and download sharing one agent state.

Right now `upload` builds a multipart request to "/quickreply/faqinfo/upload", sets the "satoken" header by hand and passes it to `call`. `download` first calls `forgetCachedAgent()`, then runs `mvc.perform(get(path).header("satoken", token))` directly and reads the bytes with `ExcelUtil`. `call` probably attaches the token already, which would make the manual header on upload a duplicate. I want to confirm that before relying on it. Clearing the cached agent before every download also means the export never sees the agent state the upload step used. That hides how the real flow behaves.

My plan is to drop the header in `upload` and leave token handling to `call`. In `download` I remove the `forgetCachedAgent()` call. `download` keeps its explicit header, because it goes through `mvc` directly and does not use `call`. The tests should check that data uploaded under one session comes back unchanged in the downloaded sheet with no cache reset in between. If an unauthenticated upload now fails, that points to `call` not adding the token.